The WeChat login callback activity has small leftovers: a `state` value is read from the auth response and never used, and a user-info task is put in a local variable only to call `execute` on it once. Clean these up so the callback reads clearly, with no change in behaviour.

In `WXEntryActivity`, when the response is a `SendAuth.Resp`, I read both `code` and `state`. Only `code` is carried forward, because `state` has no reads. Dropping that local is purely cosmetic, and the cast and `code` extraction stay the same. Further down, after building the userinfo URL from `access_token` and `openid`, I assign a `GetUserInfoTask` to a variable and call `execute(url)` on the next line. Nothing else touches that variable, so calling `execute` straight on the new instance is equivalent.

I'm leaving the behaviour alone, including the `optString` case where missing keys still produce a request URL. That is outside this tidy-up. The same inline-the-temporary cleanup is being done in the payment helpers, so this keeps the style consistent. There is no new logic to test. A check that a login still sends the code and then fetches user info is enough.